The ODF element readers, TextRun among them, compare the XML reader's node type against bare numbers: 1 for an element start and 15 for an element end. Readers have to rely on comments to know what those numbers mean. The same checks should say plainly, by name, which kind of node they test for, with parsing behaving exactly as it does now.

In TextRun's read loop, the code stops when getNodeType() equals 15 and the local name matches the element's own name. It dispatches on child keys when the node type is 1. An inner loop keeps reading and concatenating readString() output until the type is 15 again. The inline comment is the only thing explaining those numbers, and Workbook, Transform, TickMark, WebPublishItem and the other element classes repeat the same pattern. The fix is to use the named members of XmlNodeType, EndElement and Element, which presumably hold those same values. This only works if each member equals the literal it replaces, and Transform's switch must still compile with XmlNodeType.Element as a case label, so it needs to be an int compile-time constant. I'll confirm both in XmlNodeType before relying on them.

A local constant per class would just spread the magic numbers around again. Each file needs the XmlNodeType import. The loop structure, the isUnknown logic and the break conditions stay as they are. Existing parsing tests should pass unchanged. A useful extra test would check that a text run with nested content still ends on the matching end element.